The category feed tab's view model still depends on helpers the rest of the feed code is moving away from: the old dialog-based lookup for whether a tab is active, the old property on saved tab states, a free-standing category-order fetch, and an old text-joining logging call. Sibling feed view models and error handlers are being moved to the shared tab, state and logging APIs at the same time. This view model should move with them. Tab activity, restored strips, category fetching and the no-network fallback must keep working as they do now.

Today the factory in CategoryFeedTabViewModel works out `active` from `DialogHelper.tabConfig(tabId).isActive()`. It restores a previous strip by reading `.state` from `tabStatesHolder.findTabState(tabId)` and casting it to CategoryFeedTabState. `fetchCategories` calls the free function `fetchCategoryOrder(apiService)`. On error it logs through `Texts.join` and then sets `NoNetworkCategoriesReset`. The sibling CategoryFeedViewModel and the sync error handlers are switching to `tabId.getModel().hasChanged()`, `viewModelState`, `apiService.fetch…()` extensions and `BundleBuilder.error`, so this file has to follow.

I am doing a like-for-like swap of each call and leaving the flow alone. The state holder's state is now read as `viewModelState`. The active flag uses the same `getModel().hasChanged()` expression the feed view model uses, so both view models decide the flag the same way. The fetch becomes `apiService.fetchCategoryOrder()`. The error log uses `BundleBuilder.error("", "fetchCategory()")`. The imports change to match: `tabs.getModel` and `ids.BundleBuilder` replace `DialogHelper` and `Texts`. I am not keeping shims for the old helpers. Doing that would leave two ways to read tab activity, and other files are dropping them anyway. I should still confirm that `hasChanged()` means what `isActive()` meant for this tab. I am only inferring that from the sibling view model.

Edge cases to keep: a missing tabId still fails through `error(...)`. A saved state that isn't a CategoryFeedTabState falls back to the default. Any fetch failure still ends in `NoNetworkCategoriesReset`. Tests should check three things: a state held for the tab wins over the factory default, the active flag comes from the tab model, and a failed fetch both logs and resets to the no-network categories.